Several fragments show toasts with a bare number (0 or 1) as the duration instead of the documented duration names. That is hard to read and lint tools flag it. Each toast should use the named short or long duration and keep its current behavior.

In ForTheCarFragent, the handler's failure branch (what == 0) shows the network-unstable message with a duration of 1. The else branch that shows toaststr passes 0. These literals work because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Still, a reader has to know that mapping, and Android lint treats raw ints here as a wrong-constant warning. I will swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, so the on-screen duration stays exactly the same.

The same pattern shows up in MinesFragment, MineFragment and ForTheCarPrice, for the login prompts and the "no car model / no city chosen" messages. They get the same treatment so the codebase stays consistent. Other callers may remain, and a project-wide search for makeText with a literal duration is worth doing. No logic changes, so there is nothing new for a test to pin down beyond the toasts still appearing for the same length as before.